In the work order history list, when loading the next page fails, either through an API error or a response that reports failure, the list gets stuck. The footer never offers a retry, and the page counter has already moved on. A failed load-more should let the user retry the same page.

Right now `showError` only stops the progress dialog and shows a toast. The failure branch of the history response handler also only shows a toast, and its comment says the loaded rows and paging state stay as they are. The trouble is that `pageIndex` was probably bumped before the request went out. On a failed load-more the counter is then one ahead, and the adapter is never told the load ended, so the footer stays in its loading state. In `showError`, `isLoading` is also left true, which likely blocks any later request.

I'll handle it the same way in both failure paths. When `isRefresh` is false, I step `pageIndex` back by one and call `adapter.loadMoreFail()` so the footer shows retry. For a refresh failure nothing changes except clearing `isLoading` in `showError`. I still need to check where `pageIndex` is incremented, to be sure that decrementing here is correct. A test should check that after a failed load-more the same page index is requested again on retry, and that a failed refresh leaves `pageIndex` unchanged.